The update check delivers its result to the listener on whatever thread did the network fetch, not on the main thread. Listeners often touch views or other main-thread-only state, so this can crash or misbehave. The listener's data callback should always run on the main thread, and a test should prove it.

CheckAppRemote is probably like the other remote fetchers in RemoteDataTest. startFetch runs the HTTP request off the main thread, and the parsed result then goes to Listener.onData. That call most likely happens straight from the worker thread, so any listener that updates UI breaks. The fix I want is to post the delivery of onData to a Handler on the main Looper inside CheckAppRemote. I do not want every caller to wrap its own callback, because that leaves each new listener open to the same mistake. onError should probably take the same path so the two callbacks behave alike. I need to check how the other remotes deliver results before I settle on this.

The test points the update check at the mock server and serves a minimal JSON body keyed by the package name. In onData it records whether Looper.myLooper() equals Looper.getMainLooper(). It waits with TestSupport.await until the callback has fired and then asserts true. Under Robolectric the posted runnable needs the main looper to run. I still need to confirm that TestSupport.await idles the looper; otherwise the callback never fires and the wait hangs.